In the shop, the field on a shop item that says how much a purchase grants is called `category`. That name suggests a grouping or type, not a quantity. Anyone reading the purchase flow or the item definitions is likely to misread it. Rename it so the item model and the shop item view say plainly that it is the amount added to a counter when the item is bought. Purchase behaviour must stay exactly the same.

Today `ShopItemView.applyItem` looks at `item.icon` and picks a counter: level, lives, coins or stars. It adds `item.category` to that counter and stores the result. The purchase click handler then passes `item.category` to `showGain` as the number in the gain animation. So `category` is really the number of units granted. The name is the only problem. It reads like a classification, and the comments even have to explain it ("shows item.category as the amount"). I'll rename the field to `amount` in `ShopItem`. I'll also rename the matching `create` parameter, and the local `is` to `item` while I'm there. Keeping `category` and just adding comments would leave the same trap for the next reader.

Every use has to move with it: the four `+=` lines in `applyItem`, the `showGain` argument, and the doc and inline comments. The comments should still describe the purchase order and the 2-plus-3 example. An unknown icon still stores nothing and leaves `count` at 0. Other places that read `category` on a shop item probably exist, for example other shop screens or save code. I still need to search for them, because the compiler will flag field uses but not text in comments. A test should pin down that buying each icon type adds the configured amount to the right counter. It should also check that the gain animation gets that same value, as it did before.